Several shared helpers have had their public names made consistent: screens are now started with `launch`, the voice notification bar is shown and dismissed with `showNotification` and `dismissNotification`, the photo grid adapter takes a photo-click listener, and the badge share image is fetched with `loadBadgeShareImage`. The customer profile header still calls the old names, so it no longer builds against them. It should use the new names and behave exactly as before: the same screens open with the same arguments, the voice bar appears and hides at the same moments, and badge sharing works unchanged.

The customer profile header holder reaches into a number of collaborators. It opens `ServicerPhotoActivity`, `ServicerPhotoBigPictureActivity`, `GroupApplyActivity` and `CreatedGroupActivity` through their static `open` methods. It drives the shared `VoiceNotifyViewController` singleton with `show(...)` and `hide()`. It wires the photo grid's `ProfilePagePhotoAdapter` with `setOnItemClickListener`. It asks `BadgeOperation.getBadgeShareImage` for the share picture. Those entry points are being renamed project-wide, so every call here has to follow or the class stops compiling.

This is a naming change, not a behaviour change. The right move is to swap each call site to its new name and leave the arguments alone. A shim that keeps the old names alive is another option. I'd rather not, because it would leave two spellings for the same operation, and other callers are being moved at the same time. `PodcastDetailHeaderHolder`, for example, is switching its voice bar calls to `showNotification` and `dismissNotification` in the same way.

In `onVoicePlayerAction` the branch structure stays exactly as it is. `kStart` still reports the play through `UserOperation.reportAudioPlayed` before showing the bar, and the existing comment about not double-counting after a pause still holds. `kPause` and `kContinue` still show the bar with the same recording-introduction string, avatar and `voicePlayerView` uri tag. `kStop` now calls `dismissNotification` instead of `hide`. I must not merge or reorder these branches while touching them.

The photo grid needs the most care. `this::onPhotoClick` is a method reference to a method taking an `int` position. Whatever functional type the adapter's photo-click setter expects must still accept a single int, or the reference won't bind. I need to check that signature on the adapter. `onPhotoClick` itself keeps passing `userInfo`, `position`, `photoCount` and `false` to the big-picture screen. `onPhotoMoreClick` keeps building a `MemberInfo` from the user and passing `getPhotoCount()`.

For badge sharing, only the static method name on `BadgeOperation` changes. The callback is still an anonymous `BadgeOperation.OnGetBadgeShareImage` with `onShareImageLoaded(imgUrl, id, content)`, and the progress HUD is shown before the call and dismissed in the callback as now. For groups, joined groups still navigate through the router path and others go to the apply screen, now via `launch`. The created-groups list likewise opens with the user's id. Any other call sites of these renamed methods elsewhere in the project probably need the same treatment and still need a look.

A build is the first check. Beyond that, tests should pin down the following:
- a start action reports a play once and shows the bar;
- pause and continue show it without reporting;
- stop dismisses it;
- tapping the nth photo opens the big-picture screen at position n with the same count and flag;
- the "more" photo link, the group-apply path and the created-groups link each open their screen with the same ids as before.